In the course-kind list, tapping an interview course ("ms") opens the plain course detail screen, the same one used for every type except one-on-one ("ydy"). Interview courses let the student choose a course format, and that choice depends on the prices listed for that specific row. The generic screen does not offer this. Interview courses should open a detail screen that shows those per-row price options.

Right now the click handler in MskListAdapter builds a fresh CoursesBean that holds only id and type. It sends that bean under "courseBean" either to CourseDetailYdyActivity, when type is "ydy", or to CourseDetailActivity for everything else, including null. Interview rows therefore land on the generic screen. The bean they carry has lost everything from the MskListResponse row except the id and type. For interview courses that means the price list is gone, and the price list is what the course-format choice needs. I'll add a "ms" branch that starts a dedicated CourseDetailMskActivity.

In that branch I'll pass the whole dataBean under the same "courseBean" key instead of the stripped CoursesBean, so the screen can read the row's prices directly rather than fetching them again. Doing that means the extra holds a different type depending on the branch. The new activity has to read it as MskListResponse.DataBean, and that class needs to be passable as an intent extra; I still need to check it is Serializable or Parcelable the way CoursesBean is. The "ydy" case and the fallback stay as they are, and a null type still reaches CourseDetailActivity because the constant comes first in equals. A test should confirm three things: a "ms" row opens the new activity carrying the full row, a "ydy" row still opens the one-on-one screen, and any other type still opens the plain detail screen.